Leaving a level for the menu leaks GPU memory. The frame actor draws from its own texture that is never released, and the help texture and the sprite batch are never disposed either. Every level's teardown should free everything it created, so repeated play does not pile up native resources.

Right now the constructor builds marco from a fresh Texture of graphics/levels/marco.png instead of the marcoTex field. Whatever disposeLevel does about marcoTex, the texture the actor actually draws is never freed. ayudaTex backs the ayuda actor, but disposeLevel doesn't dispose it. batch is also still alive after teardown. The same pattern probably exists in the other Level classes, so I'll fix them all the same way.

I'll point marco at marcoTex rather than keep the inline texture and try to dispose it through the actor's region, because one owner per texture is simpler and matches how the other actors are built. Then disposeLevel disposes ayudaTex and, last, batch, and I'll update its doc comment to mention the batch. I still need to check that marcoTex is loaded before the actor is built and that nothing draws with batch after disposeLevel. A test should grab the ayuda and marco textures, tap menu, and assert neither is still among the managed textures.